Opening a video deep link sometimes crashes the deep-linking screen. It happens when the link has no category, and also when the video API answers with an empty result list. The screen should handle both cases without crashing, because a malformed link or empty response is a normal input.

In DeepLinkingActivity, the request URL is built from getCustomAPIURL(123). The category placeholder is replaced with mCategory and the id placeholder with mId. The existing comment already says both values must be non-null, because String.replace throws NullPointerException on a null replacement. Even so, mCategory is passed straight in. I default it to an empty string so a missing category produces a URL instead of a crash. mId goes through the same replace call, so I still need to check where it is set to know whether it can also be null.

In the response callback, the code checks only that response and response.results are non-null. It then builds a VideoDetailsFragment from the first result, although the comment says the list must hold at least one item. An empty list would fail on that first access. I add an isEmpty check so the empty case falls through to whatever the code does when results are missing, rather than adding a separate branch. Tests should cover a null category and an empty results list, and check that neither crashes.